In the language multi-select screen, tapping a language that isn't picked yet adds it to the picked list, but the picked list doesn't show the new entry properly. The newly added language should appear right away at the end of the picked list. The ClickUtils import also needs to follow the package move.

When a language is not already picked, the listener adds the entity to the list returned by getSelectedLanguages. It then calls notifyItemChanged on the multi-select adapter, passing getItemCount(). That is the wrong call for two reasons. The entry was inserted, not changed. And once the add has happened, getItemCount() is one past the last valid index, probably because the adapter is backed by that same list. So RecyclerView gets told that a position which doesn't exist changed, and the new row may never be laid out.

The fix is notifyItemInserted(getItemCount() - 1), which points at the appended row. A full notifyDataSetChanged would also work, but it is heavier and drops the insert animation. The "本语言已经选中" branch stays the same.

Separately, ClickUtils moves from app.base.util to app.base.lib.util, in line with the other files, so the import has to follow.

A test should pick a first and a second language and check that each appears at the end of the picked list without a crash. It should also check that tapping a language that is already picked only shows the toast.